The Adx module is currently given its ad-parameter manager from the generic Adx base implementation. Ad requests, especially for splash ads, should instead carry the app's grade-aware splash configuration, so that the parameters sent match the student's grade setup.

In BaseSdkInitTask, the Adx setup chains calls on AdxModuleHelper.getInstance(). It sets the init time from BaseApplication.mColdBootStartTime, sets a BannerClickHelper, and then passes a new AdxAdBaseImpl to setADXParamManager. So whatever parameters the Adx SDK asks for come from that generic implementation. Nothing in it reflects the grade-specific splash setup the app now needs. The smallest fix is to keep the same builder chain and swap in GradeSplashConfig from ad.splash2 as the param manager. That means one import change and one constructor change. I prefer this to patching AdxAdBaseImpl itself, because other callers of that class probably still expect its current behaviour.

GradeSplashConfig has to implement whatever interface setADXParamManager expects, and it has to cover every method AdxAdBaseImpl provided. If it doesn't, banner and non-splash ads could lose parameters. That is the edge case I most need to check. It also has to be safe to construct early on the main thread during cold start. The AdxAdBaseImpl import goes away here, so I need to see whether the class is still referenced anywhere else. A test should confirm that after init the Adx module's param manager is a GradeSplashConfig, and that it returns grade-dependent values where the old implementation did not.